The main menu has several lifecycle and bookkeeping bugs that need fixing. Each time the screen is created again, it builds a new sound pool and never frees the old one. Stopping the menu animations does not stop the two diagonal arrows. The fading arrow groups can also start each other again after they have been stopped. On top of that, the stored count of started tutorials is read back one higher than the value that was saved. The menu should release what it replaces, stop all its animations, and read the tutorial count back exactly as saved.

Right now the menu setup assigns a fresh SoundPool to mSoundPool whether or not an earlier creation already built one. The old pool stays alive with its loaded sounds. Before replacing it, I will release any existing pool. I am not reusing the old pool, because the setup code rebuilds it for the SDK branch anyway, and releasing it is the smallest correct step. For STOP_MAIN_MENU_ANIMATIONS, the code clears arrDown, arrRight and arrUp but never clears arrDownRight or arrUpRight, so those two keep animating. There is a second, less obvious problem. Calling clearAnimation on a running arrow ends its animation, and the end listener on fadeInOutArrows1 or fadeInOutArrows2 then starts the other group again. So I will detach both listeners before clearing anything. I also need to check that the RESUME path attaches the listeners again, since it will have to.

The tutorial index is read with getInt("numOfStartedTutorials", -1)+1. A missing key gives 0, but a stored value comes back one higher, which is wrong. Reading with a default of 0 and no offset returns what was saved. I still need to look at where the count is written, to confirm that callers do not depend on the offset. MainMenuTest currently expects MAX_NUMBER_OF_TUTORIAL + 2, so it must change to expect MAX_NUMBER_OF_TUTORIAL, which pins the round trip.

There are related fixes elsewhere. Helper closes the stream it decodes from. RecyclerViewAdapter counts only the ads that the remaining pieces actually reach, and GameTest checks the item count when only a few pieces remain.